The support ticket's status label is built through `App.getInstance()`, a Java-style accessor call on the `App` companion. Elsewhere the Kotlin code reads the application as `App.instance`, for example in the success label for `Message`. The ticket code needs to reach the application the same way, so it builds cleanly against the current `App` companion and matches the rest of the codebase. The displayed labels must not change.

The status mapping in `SupportTicketDetails` runs a `when` over five conditions: closed, in progress, open, pending and resolved. Each condition calls `StringMatcher.matchesResourceString` with `ignoreCase` set to true, and the first match wins. On a match it returns a localized label from `App.getInstance().getString(...)`; any other value passes through unchanged. The Java `StringMatcher` calls `companion.getInstance()`, which is how Java reaches a Kotlin companion property. That suggests `App.Companion` exposes `instance` as a property. From Kotlin, getter syntax like `getInstance()` is probably not accepted for a Kotlin-declared property, so these call sites should read `App.instance`. I will not add a `getInstance()` function to the companion for Kotlin callers. That would duplicate the property and keep two styles in use.

The fix only changes which accessor supplies the `Context` for the five label lookups. The branch order, the condition resources and the `else -> status` fallback all stay as they are, so the mapping is unchanged. Other Kotlin callers, such as `MainActivity` and `WithdrawalCreateActivity`, need the same switch, including `RetrofitInstance.getInstance()` becoming `.instance`. The Java `StringMatcher` keeps `getInstance()`, which is correct from Java. A test should check that each of the five condition strings, in any letter case, maps to its label. It should also check that when a status matches several condition strings, the earlier branch wins, and that an unknown status comes back unchanged.